When HTML files with Chinese names, or names containing a space, link to each other and are appended into one OFD, the links do not become page jumps. LibreOffice writes their targets percent-encoded, such as "./%E7%AC%AC%E4%BA%8C%20%E9%A1%B5.html", and no page matches that. Such links should jump to the other page, just as plain ASCII-named local links already do.

In HTMLToOFDMaker, when a link's target has no entry in uriMap and the current page came from a local file (weburl is a file), the code resolves the link text as a sibling of that file. It normalizes the result and looks it up again, because local pages are recorded under their file path. That works for "beta.html". It fails when LibreOffice has percent-encoded the path, because the encoded text is resolved literally and never equals the recorded path. So I parse the target with java.net.URI and use getPath(), which decodes it and drops any query or fragment, before resolving it as a sibling. If the text is not a valid URI, for instance a raw space, I fall back to the text itself. If getPath() returns null, as for an opaque URI like mailto:, I skip the lookup.

I test with two files in a temp dir, "第一页.html" and "第二 页.html", that link to each other. The test appends both and asserts, through the existing assertEachLinkJumpsToTheOtherPage, that each link jumps to the other page.